When a user shares to QQ from the invite dialog, QQ's outcome (success, cancel or error) never gets back to the app, so no confirmation or cancel message appears. The invite share should report QQ's result the same way the other share screens do.

InviteDialogActivity is a plain Activity with a shareHelper. It does not override onActivityResult. The QQ SDK returns its answer through the result of the activity it started. The SDK only delivers that answer to a listener once the host hands it to com.tencent.tauth.Tencent.onActivityResultData. Right now nobody forwards it, so shareHelper.shareListener never fires and the user gets no feedback.

I'll override onActivityResult, call super first, and then pass requestCode, resultCode and data, along with shareHelper.shareListener, to Tencent.onActivityResultData. The dialog has no other result handling, so nothing else shares that path. The same forwarding also has to go into RuleWebActivity, VideoSearchActivity (using qqShare), CircleDetailActivity (using weiboShare's listener) and AnnouncementdetailsActivity. In those last two it comes before their existing refresh logic. Data can be null on cancel, so the SDK needs to accept that. A test should click the QQ share option, feed back a canceled result, and check that the "分享取消" toast appears.